The icons beside the checkbox labels in the checkbox info dialog come out the wrong shape when they are not square. A drawable that is taller than it is wide gets squashed, and a wide one gets stretched vertically. Both checkboxes should show their icon at the standard title-text width, with the drawable's own aspect ratio kept, so the artwork looks as designed.

Both checkbox blocks size the compound drawable the same way. They read targetSize from R.dimen.post_item_title_text_height, use it as the bounds width, and compute the height as targetSize divided by the intrinsic height, times the intrinsic width. That ratio is upside down. Keeping proportions at a fixed width needs width-scale times intrinsic height, so the current formula gives the inverse aspect ratio. The comment above the first block even records the wrong result: a 24×32 drawable becomes 48×36 when it should be 48×64. Square drawables hide the bug, which probably explains why it went unnoticed.

The fix is to swap the operands in the height calculation, dividing by getIntrinsicWidth() and multiplying by getIntrinsicHeight(). It has to be made in both places, the first-checkbox and the second-checkbox code, and the comment needs correcting so its example reads 48×64. I'm leaving the width pinned to targetSize and only correcting the ratio, since changing which dimension is fixed would alter layout. One edge case: getIntrinsicWidth() can return -1 for drawables with no intrinsic size. That gives a negative height, which the old code also did with the height. I'm keeping the scope to the ratio. A test should check that a 24×32 drawable gets 48×64 bounds for a 48 px target, and that square drawables keep the same bounds as before.